The adapter classes are named RingtoneAdapter2 and RingtoneAdapter3, and those names say nothing about what they do. That makes the play screen, the downloads list and the classes that depend on them hard to follow. I want them renamed after their roles, with the code and its comments saying which adapter is meant, and with behaviour left exactly as it is.

RingtoneAdListener fills the native-ad container of a row when its ad loads, and falls back to the ringtone card when the ad fails. It holds a reference to the adapter and to that adapter's RingtoneViewHolder, both typed as RingtoneAdapter2. That adapter backs the endless list in RingtonePlayActivity, so I'm renaming it RingtonePlayAdapter, and RingtoneAdapter3 becomes DownloadAdapter. The class is renamed and moved, not wrapped or aliased. A rename touches every reference once, and it doesn't leave two names in place for one thing.

In this listener only the field types, the constructor signature and the class comment change. The listener's behaviour doesn't. Other places need the same update: RingtonePlayActivity, which constructs the adapter and calls stopPlayback, and the import of RingtoneViewHolder in the downloads code. Any remaining references probably still need a search. PlaybackTest needs its casts and its static mediaPlayer/player lookups updated. If the test still compiles and passes unchanged in substance, that shows the playback behaviour survived the rename.